CheckoutInjectListener implements an interface named only `m.b.f.b_2` and overrides a method called `a(Context)`, so it is hard to tell what contract it fulfils or when it fires. It should be expressed against the real AndroidX context-available listener contract, matching the other injection listeners in the app, so readers and tooling understand it.

Right now CheckoutInjectListener holds a CheckoutActivityBase and, when `a(Context)` is called on it through `b_2`, it calls `activity.inject()` and ignores the context. The class comment already says it runs injection as soon as the activity's context becomes available. That is exactly the role of androidx.activity.contextaware.OnContextAvailableListener, whose single callback is `onContextAvailable(Context)`. I want the type name and the method name to say what they mean, instead of the unclear `b_2` and `a`.

The same swap is being made in the sibling listeners: Connecting, Email, Notification, the report card and point store listeners, and others. So I keep this one consistent with them by changing the import, the implemented interface and the overridden method name. The body stays the same. Whoever registers this listener, probably CheckoutActivityBase through addOnContextAvailableListener, needs a check that it now passes an OnContextAvailableListener. Any remaining references to `b_2` elsewhere also need a look. A test should confirm that `inject()` runs once the context is available.